The data-binding implementation for the contacts fragment layout looks up its views through `R.ViewIds`, which is not the standard Android resource class for view ids. The same lookup appears in many other binding classes. The bindings should resolve the layout's view ids so the project compiles and the views bind correctly.

In the static initializer of FragmentContactsLayoutBindingImpl, sViewsWithIds maps six view ids to binding slots 1 through 6: refresh, recycler, tvContent, loadingView, rlSideBar and sideBar. Every key is taken from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve and these references fail. I will switch each key to the matching `R.id` field and leave every slot number and the order unchanged. Slot 0 is the mboundView0 root, and the indexes the constructor reads depend on these values. I am not adding an alias class for `R.ViewIds`, because generated binding code expects `R.id`.

The same pattern occurs in the city picker, hospital, choice-doctor, doctor-manager, evaluation, system-record, monitor-chat, verification and multi-reply bindings. Each of those gets the same rename, and I still need to search the rest of the project for other uses of `R.ViewIds`. A test should inflate this layout and check that each id'd view lands in the expected binding field.